Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. The casts are redundant noise and lint flags them. The lookups should read without casts, and behaviour should stay exactly the same.

In transportasi_adapter's getView, the "ListNews" branch inflates item_transportasi and fills the holder's four TextView fields: tv_asal, tv_tujuan, tv_jam_datang and tv_nomerbis. Each lookup is cast to TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids, the same holder fields, and the setText calls that read from the TransportationFragment static arrays. The same cleanup applies to the other adapters and to DetailAthelet. Volunteer_transportation_adapter has the same four lookups.

I leave the rest of the code as it is: inflating a new row on every call, the string comparison with ==, the static-array data. Those are separate issues and would muddy a purely mechanical change. The inferred form probably depends on the compile SDK supporting the generic findViewById, which I should confirm. There is no new behaviour to test, so a successful build and an unchanged row display are enough.